Flutter apps using the navigation plug-in cannot embed a map on the phone. No browse map or route map is available as a platform view. Dart has no way to feed the map overlays: speed cameras, truck restrictions, traffic and zones. It also cannot set route padding, ask for a route overview, or send the map back to following the puck. Today, when the route model changes its following state, the only effect is to keep the screen on or let it sleep, and Dart is never told. Apps should be able to show both maps and drive them over the existing channel. They should also receive an event whenever a phone route map starts or stops following.

Right now `onAttachedToEngine` sets up the method channel, the foreground-service listener and `CarBridge.carApi = routeModel`. Nothing is registered with the platform view registry, so Dart cannot create any map widget. `onMethodCall` handles only the session and guidance calls and returns `notImplemented` for everything else. The overlay and camera methods Dart would need therefore fail. The boolean callback, `onBooleanCallback`, currently just calls `keepScreenOn(on)`.

I'll register two view types on the binding's `PlatformViewRegistry`: `com.dradevo.nav/browseMap` and `com.dradevo.nav/routeMap`. Both use `NavViewFactory`. The browse map gets the binary messenger, which is probably so it can have its own per-view channel. The route map gets `routeModel`, so every phone route map draws the same route that the car draws. Each factory also needs the host lifecycle so the MapView can follow activity state. I'll pass that as a function reference to `hostLifecycle`, wrapped in `NavActionFunction` with distinct ids 4 and 5. The lifecycle then resolves lazily, because the activity may not be bound yet when the engine attaches.

The overlay and camera calls are `setSpeedCameras`, `setRestrictions`, `setTraffic`, `setZones`, `setRoutePadding`, `showRouteOverview` and `followRoute`. I'll route all of them to a separate `MapFeeds.onMethodCall` so this switch doesn't grow further. That helper validates payloads and replies `bad_args` with the expected shape. It applies overview and resume-following only to route maps whose role is not the car screen, and `showRouteOverview` answers whether a route existed to fit. Since `MapFeeds` reads `plugin.routeModel` and its listeners, it needs to stay reachable at package level.

For following state, I'll set `routeModel.trackingListener` to a `PluginCallback(this, 0)`. Variant 0 reaches `onBooleanCallback`, which I'm repurposing. Instead of toggling the screen, it will dispatch a `routeFollowing` event whose `following` flag carries the boolean, using the same `dispatchMessage` path as the other events. Keep-screen-on is still decided by `keepScreenOn` in its own path, so I need to check that nothing else still relies on variant 0 meaning "keep screen on". `NavForegroundService.listener` uses variant 1, so it is unaffected. I also have to confirm that `onDetachedFromEngine` clears `trackingListener`, or a stale plugin could receive events after detach. An edge case: a user panning the phone map should emit `following: false` once, and `followRoute` should bring back `true`.

Tests, run under Robolectric, should create both views through the registered factories with the registry captured. They should feed routes (the polyline fixtures) and check that the route map draws them. They should post overlay payloads on the plug-in channel and assert both null replies and `bad_args` for malformed input. They should show that `showRouteOverview` answers false without a route and true with one. They should also check that a follow change reaches Dart as a `routeFollowing` event, and that the car surface is left alone by overview and follow calls.